In the new order details screen, the partial pickup/delivery row shows only a label when the partial-delivery flag is neither "N" nor "Y" (for example missing or unexpected). That row should always carry a label and a value, like the other rows, so it lays out consistently.

Right now this case branch builds `value` by first adding a label, either Partial_Pickup or Partial_Delivery. It then adds a second entry only when `getIsPartialDeliveryAllowedFl()` equals "N" (Not_Allowed) or "Y" (Allowed), ignoring case. Any other flag, including null, leaves the list with a single element. The comment above the check even spells that out. Whatever consumes these label/value lists probably expects two entries per row. A one-element list risks a missing value cell or an index error further down, which I still need to look at.

The simplest fix is an else branch that adds an empty string. That keeps the pair shape without inventing a misleading "Allowed" or "Not Allowed". I could instead skip the row for unknown flags, but the label is still meaningful, so I keep it and update the comment to match. Tests should check that a null or unexpected flag yields a two-element list ending in "", and that "n" and "y" still map to their labels.